The transform page's size-templates button does not work as it should. The template browser opens through a generic adapter listener that still expects the older editor fragment and older template and size types, so choosing a template does not reliably reach the transform controls. Choosing a template should record its use and apply its width and height to the transform controls. The browser should open without save or custom entries. Without this, size templates cannot be used to resize from the transform page.

Right now button 1 builds a `TemplateBrowserDialogFragment`, hides save and custom, sets its listener to `new AdapterClickListener(24, this)` and calls `showDialog`. The selection then lands in `AdapterClickListener.onFrame(TemplateSelection)`. That method casts its delegate back to `EditorToolbarClickListener`, reads `listener.fragment` as an `EditorFragment`, and takes a `PageSize` from `frame.settings`. But this listener's fragment is a `PagerFragment`, which now owns `nativeControls` itself. The template types have also moved on, so that round trip no longer fits.

I'll make `EditorToolbarClickListener` implement `TemplateListener` and set itself as the dialog's listener. I'll open the dialog with `show`. The handling moves into `onLoaded(LookupKey)`: it reads `frame.options`, takes its `CustomSize`, and uses the page's own `nativeControls`. I prefer this to extending the adapter's role-number switch with another cast, because the only consumer of the choice is this page. With that, `onFrame` can leave `AdapterClickListener` entirely. I'll also document the button numbering: 0 is the ratio lock, 1 the templates, 2 to 6 the panels, matching how `PagerFragment` wires them.

Edge cases stay as they are. `registerHit` runs before anything else, so the hit is recorded even when the controls are null (the native editor is absent or the view has been destroyed) or the template has no size. The array order is width then height, on message 8, and the receiving side depends on that order. A test should pick a template from the transform page's browser and check that command 8 carries width then height. It should also check that a template without a size sends nothing but still counts a hit.